The country picker has its own code for collecting its items state and for sending its list back to the top whenever the query changes. The search screen's clear action already does the same scroll-to-first-item work. Both screens should share one path, so their behaviour stays the same and the duplicate goes away.

Today the country picker collects model.items through FlowStates.collectAsState, passing CoroutineContexts.empty() and explicit flags. It remembers a ScrollToTopTask keyed on listState, cast to Callback2. The comment there says the task is keyed on the query text, so each edit cancels the running task and starts a new one on the same listState. DelayedInitializer is already a Function2 that holds a listState and scrolls it to item 0 for the search screen's clear action. The picker's task does the same job, so I plan to build DelayedInitializer(listState, null) here and drop the separate class. I will also collect items through AppUtils.collectAsState(items, composer), which probably applies the empty context by default. I still need to confirm that.

The remember guard, which rebuilds only when listState changes or the slot is empty, stays as it is. The query-keyed launch should also stay unchanged. I will widen DelayedInitializer's doc so it covers both callers. A test should check that typing a query resets the list to its first item, and that rapid edits leave the list at item 0 with no stale scroll afterwards.